In PayParkingActivity, the field that holds the parking ticket is named DEMO_TICKET. That name reads like a fixed demo constant. In fact the value is mutable and is replaced by the "parking_id" extra when one is supplied. The name should say what the field really holds, so the check-out flow is easier to follow.

Right now PayParkingActivity declares a private var DEMO_TICKET with a hard-coded default barcode. In onCreate it overwrites that var with the "parking_id" string from the intent extras whenever that string is non-null. Later it passes the var to plugin.start with IdentificationType.BARCODE. The all-caps, demo-prefixed name suggests a constant used only for demos. But the value is the real ticket being paid whenever a parking_id arrives, so the name misleads anyone reading the flow. I'm renaming it to a plain lowerCamelCase ticket.

I'm not turning it into a constant with a separate nullable override, because the one mutable field already expresses "default, unless overridden" well enough. This is purely a rename: the default value, the null check on the extra and the call to start stay the same. I'll rename every reference in the activity. I should probably also look for any other code that refers to the old name, although it is private. No behaviour changes, so a check that the override still reaches plugin.start is all a test needs.